The main-thread HTTP API can only issue a plain GET to a fixed endpoint, such as app boot. Several callers now need answers delivered on the main thread for calls that take parameters. The comment screens need to page through the replies to a comment by comment id, offset and size. Ad click-state reporting and accepting an answer to a help question need to send form POSTs, with a tag so the request can be told apart. Without this, these features either cannot be built or have to block on background calls.

Today the private get method builds a Request.Builder from the endpoint's path. It copies the non-null headers from the auth handler onto the builder and then hands it off with the callback. Only that one shape of request exists: no query string, no body, no tag. The header and dispatch logic is wanted for every kind of request, so I'll split it into a private send that takes an already-configured builder. get becomes a one-liner over it.

For replies I want commentReplies to reuse RequestParams.commentOffsetSizeParams, so the parameter names stay identical to the blocking client. It then appends them to ARTICLE_COMMENT_REPLIES' path as a query string. The separator starts as '?' and switches to '&'. Values go through URLEncoder with UTF-8; the checked exception can't really happen, so I'll wrap it in IllegalStateException. Names aren't encoded, and that is probably fine for the fixed keys RequestParams uses. A null value would likely break the encoder, so callers should pass strings.

For POST I'll take a List<NameValuePair>, because ZhiyueApi.params already produces that. I'll fill a FormBody and set the tag on the builder. ZhiyueModel.dataCpcState passes a Context as tag, and helpUserAcceptComment passes whatever the caller provides. That probably lets requests be cancelled per screen, though how tags are used downstream still needs a look. FormBody.add probably rejects null values, so callers must not send nulls.

Tests should check that the reply URL carries the encoded commentId, offset and size in order with correct separators. They should also check that a POST carries every pair as form fields, has the tag set, and includes the auth headers.